When another app sends the ALIGN ask with an audiobook and a book, the job runs, but the finished .srt never goes back to the caller. The caller gets no result and no file it can read. The card's button is also never enabled for that ask.

A second ask that arrives while a job is running should show the busy refusal on the card. The original ask should stay in place underneath it.

If the activity is recreated, for example on rotation, the picked audio and book should still be shown rather than cleared.

Right now the content lambda reads `selection` from `activity.resultState` through `stateOf`. Further down, though, it remembers a separate local `resultState` that starts at null and passes that one to `ConverterScreenContent`. So the screen writes its results into a value the activity never sees. Nothing anywhere calls `setResult`, which means an app that asked for an alignment gets nothing back when the job ends. The audio and book pickers are remembered states that reset whenever `composer.changed(selection)` fires. They are plain remembers, so a recreated activity starts them again from the ask, or from null.

To hand the result back, I want an observer on `SubtitleTranscriber.progressState` that checks the status on every change. When the state is DONE, `status.file` is non-null, `activity.askStarted` is set and the activity's result is an `AskReady`, it should do three things:
- build a content Uri with `FileProvider.getUriForFile` under the authority "space.rallenex.app.files";
- call `setResult(RESULT_OK)` with that Uri as data and `FLAG_GRANT_READ_URI_PERMISSION`;
- set `readyState` to true so the card's button lights up.

I register it once, guarded by the composer's remembered slot, and run it immediately as well. That covers a job that is already DONE by the time composition happens. Because `progressState` is static and the observer is never removed, an old activity's runnable can still fire after recreation. The `isDestroyed()` check keeps a dead activity from handing anything back. The remembered slot is read on every composition, so the order of remembered values stays stable from one composition to the next.

I pass the activity's own `resultState` to the content instead of the local one and drop the local remember entirely. That way the ask, the screen and the hand-back all share one value. For the picks I switch to `rememberSaveable` keyed on `selection`. It still resets when a new ask arrives, which the old `changed` check did by hand, and it also survives recreation. I keep a single key array of `selection` rather than layering my own key tracking on top.

For the busy case, the activity probably records a refusal string in a `busyError` state when a new ask lands during a running job. I read that here, and only while `progressState` reports `isRunning()` do I hand the card an `AskError(busy)` in place of `selection`. The actual ask stays in `resultState`, so when the job finishes, the old ask is still the one that gets its .srt back. If the job is no longer running, the busy message is simply not shown, even if the string lingers.

This depends on other parts of the project, which I still need to check. `MainActivity` needs `askStarted`, `busyError` and a `resultState` field that the screen can write into. The manifest needs a FileProvider with that authority and a paths resource covering wherever the job writes its .srt. The androidx core dependency must also be available.

Tests should cover the main paths. An accepted ALIGN ask runs to DONE, the activity's result is RESULT_OK, and the data Uri can be opened and reads as the .srt. A busy ask during a running job shows the refusal while the earlier ask remains. A recreated activity keeps its picks and the destroyed instance sets no result. FileProvider caches its roots statically, so tests that use different data dirs will have to clear that cache between runs.